Opening a paid month-card renewal from the parking pay records does not lead to a usable order detail. The detail screen hides its loading indicator, but when the order loads successfully nothing is filled in: no parking lot, plate, amounts, order number, pay time, payment method, month count or card validity dates. The screen should show these for a renewal, with the amounts in currency units and the lot's phone number kept for contacting it. Failures should still show an error message as before.

Right now the fragment's detail request callback calls hideLoading() and then `Objects.requireNonNull(throwable)`. On success the throwable is null, so the callback throws and nothing is displayed. Only the error path works: it maps the throwable through BrateDexException.handleErrorMessage and shows a toast when that returns non-null. The callback gets (data, throwable), so the success case is the one where throwable is null.

I'll branch on that. When throwable is null I pass the data to a new public onOrderDetail(MonthCardPayOrderBean) and return. Otherwise the existing error handling runs unchanged. onOrderDetail hides the abnormal view and stores parkingPhone in phoneNumber for the contact action. It fills the text views from the bean: parking name, vehicle number, order number, pay time, payActionTypeDesc, parkingTimeDesc, and begin and end times. The amounts come in cents, so I format them with "%.2f" after dividing by 100f. The card cost is payAmount, the discount is discountAmount, and the full card amount is their sum. Making the method public lets a test drive it directly. The `java.util.Objects` import is then unused, so it goes.

The pay-record list needs its item click to route renewals to "/parkLot/monthCard/oder" with the orderId. The month-card info screen also has to actually keep mData and render it. A Robolectric test should seed a paid renew order, tap it in ParkLotPayOrderListFragment, and check that the started intent's path is "/parkLot/monthCard/oder". It should then host the detail and assert the shown fields, for example that a payAmount of 30000 appears as "300.00".